When the owner starts a match or switches to the next map, a quick server reply can leave the "please wait" dialog stuck on screen, covering the board. The wait dialog should appear only while a request is actually outstanding, however fast the answer comes.

In `reload()` and `refresh()`, the request goes out through `MessageSender` first, and only then does `GameCanvas.showCancelable(ScreenFactory.waitText())` put up the wait dialog. The reply probably comes back on another thread, and its handler probably dismisses the overlay. If that reply lands between the send and the show, the dismissal happens before the dialog exists. The dialog then opens afterwards and nothing ever closes it. With a fast local server this becomes likely, not just a theoretical risk.

The simplest fix is to show the dialog first and send second. Then any dismissal from the reply always comes after the dialog is up. I would rather do that than add state tracking to the response handlers. The same send-then-show order appears in other screens and actions, so those need the same swap. A test should drive a request that gets an immediate reply, for example a mode change, and check that `GameCanvas.overlay` ends up null.